The withdraw keypad handler compares the amount label against a local string holding "0", but that string has the one-letter name `w`, which says nothing about its purpose. Every digit button's branch tests against it, so anyone reading the placeholder-and-leading-zero logic has to stop and look up what `w` holds. I want that local to have a name that states it is the zero value, so the "replace the placeholder or a lone zero" rule reads clearly in each branch. The keypad must behave exactly as it does now.

The action handler reads the label text once into `s`, then for each digit button B0 through B9 checks whether `s` is the placeholder `dummy` (ten full-width spaces) or is exactly the single character "0". If so, it clears the label and sets it to the pressed digit. Otherwise it goes on to the else branch, which probably appends. The single-zero case is what turns a 0 followed by 7 into "7" instead of "07", as the comment on the B0 branch says. The string being compared against is held in a local called `w`, and that name is the whole problem. Nothing about `w` says "zero". The comment above `dummy` explains that one, but `w` has no comment, so the condition `s.equals(w)` only makes sense after looking back a few lines.

I could add a comment beside `w`, or inline the literal "0" into each condition. A comment leaves ten call sites that still read `s.equals(w)`. Inlining would work, but the value would then be spread as a bare literal across ten branches. A descriptive name for the existing local, `zero`, fixes every use at once and keeps the value in one place. That makes `s.equals(zero)` read like the comment on B0 describes it. It is a pure rename. The value stays "0", its scope stays the handler method, and every branch keeps its current comparison order and structure.

There are other odd bits in these branches that I am deliberately not touching. The B1 branch alone also tests `s.length() == 10` before `s.equals(dummy)`. Because `dummy` is ten characters long, that extra test adds nothing when the text equals `dummy`, so B1 behaves like the other buttons. Each branch also checks `s.length() == 1` before comparing to the zero string, which is implied by the equality. And each branch sets the text to "" right before setting the digit. Cleaning any of that up would change more lines than the naming problem needs, so I'll leave it for a separate pass if someone wants it.

Since this is a rename inside one method, the edge cases are about making sure nothing is missed. Every reference to `w` in the method has to become `zero`. There are eleven: the declaration and one condition in each of the ten digit branches. I also need to check that no other local or field named `zero` exists in scope that the new name would shadow or collide with. The compiler will flag a leftover `w`, but a shadowing conflict with a field would compile silently, so that needs a quick check in the rest of the class. No other file should change, because the local never leaves the method.

Behaviour stays the same: the placeholder is replaced by the first digit, a lone "0" is replaced by the next digit, a second 0 on a lone "0" keeps "0", and longer amounts keep appending through the else branches, which are unchanged.

A test should pin down the current keypad semantics so the rename can be shown to be neutral. Starting from the placeholder, pressing 7 gives "7". Pressing 0 then 7 gives "7". Pressing 0 twice gives "0". Pressing 1 from the placeholder gives "1", which covers B1's different condition. Pressing 1 then 0 should still follow the else path, whatever it produces today. Running the same sequences before and after and getting the same label text is the evidence that this is only a readability change.